The OFD-to-PDF writer works, but the class has become hard to read and maintain. It has throwaway locals, a try/catch that only rethrows, calls whose results are ignored, and misspelled or confusing names, including a local that shadows the buildOutline method and an image method awkwardly named drawImage2. Bold text is also set through a raw content-stream command string. I want this class tidied so it reads cleanly, with clear names and the library's typed API used where one exists. The generated PDFs should stay exactly as they are now.

This class converts OFD pages into PDFBox content. It loads SimSun at startup, caches fonts from TrueType collections, builds the document outline, and draws paths, text and images. Reading through it, I keep running into noise. Values get copied into locals only to be used once: a TTFParser kept just to call parse, a Res kept just to list its children, casts stored before being handed to a glyph-source constructor, and dx1/dy1 taken from the delta arrays. Some calls return values that nobody uses: dp.getCap(), document.getPages() inside the outline loop, and pdImage.getImage() just before drawImage. In loadTtc-style code, a try/catch(Throwable) around the collection loading only rethrows, and a second final list, ttcFonts2, exists only so the anonymous processor can capture the list.

Naming is the other problem. In the page-outline code, the local PDDocumentOutline is called buildOutline, which shadows the method this.buildOutline called on the next lines. That is confusing to read. Other names are unclear or misspelled: scalet, glyphSouce, boundarys, boundary3/boundaryCTM, and a parameter named abbreviatedData on a general float parser, plus deltaX on parseDeltas even though it also parses Y deltas. The image routine is drawImage2, although there is no first drawImage beside it in the paths that call it. I'll rename that one to drawImage and update both call sites, in the layer loop and in the annotation drawing.

On the capture issue: ttcFonts is assigned once and never reassigned, so it is effectively final. The anonymous TrueTypeFontProcessor can capture it directly, which makes ttcFonts2 unnecessary. Dropping the catch-and-rethrow keeps the same exceptions propagating, since the enclosing method already lets IOException through. In the two switch loops over path data, I'll switch on (int) data[i] directly instead of going through the float type and int t temporaries. The cast is the same, so case matching does not change.

For bold text, the code currently appends "2 Tr\n" as a raw command. PDFBox's setRenderingMode with RenderingMode.FILL_STROKE writes the same operator, so the rendered result should not change, and the intent becomes visible in the code. I'll adjust the comment so it no longer refers to the raw operator. I still need to confirm that RenderingMode is imported from PDFBox's graphics state package. It also needs to be called while a text object is open, as the raw command was. It sits in the same place inside the text block, so that should hold.

The removals deserve a second look. dp.getCap() and document.getPages() are plain accessors, so dropping them is harmless. pdImage.getImage() probably decodes the image to a BufferedImage. Removing it saves work, but if a broken image used to throw there, it will now fail later inside drawImage, or possibly not at all, depending on how PDFBox writes the stream. I consider that acceptable, but it is the one place where observable behaviour could shift. The rest (inlining glyph-source construction, the delta transforms, and returning the parseDeltas array directly) is mechanical and keeps the values the same.

Testing should pin down that the output is unchanged. Converting a few sample OFDs covers the important cases: one with outlines, one with bold text, one with glyph-path ("¤") text, one with clipped images, and one that uses a .ttc font. The resulting PDFs should match the previous output, or at least have equivalent page content streams. Bold runs should still carry a fill-and-stroke rendering mode, outline titles and destinations should still resolve to the right pages, and images in annotations should still be drawn within their merged boundaries.